Saving the playback position when leaving the player no longer fits the current data layer. The routine still uses an old player lookup and writes continue-watching fields that the episode model is now built around `positionPlayer` and `duration`. Episodes should again remember where the user stopped, and that position should be cleared near the start and near the end.

`Player.CurrentPositionContinuation` is an extension that reaches into `PlayerViewModel` for its repositories and its `animeId`, `episodeNumber` and `playerId`. It computes an integer percentage from `currentPosition` and `duration`. Below 1% or at 90% and above, it resets the saved position and duration to 0. Otherwise it stores the current values. The problem is drift. It calls `mainRepository.getPlayerItem`, and it copies the episode with `continueWatching`, `continueWatchingPosition` and `continueWatchingDuration`. The episode model elsewhere is now built around `positionPlayer`, `duration` and `adRewarded`, and the repository's player lookup is `fetchLastPlayer`.

I'll keep the percentage bounds and the two branches exactly as they are. I'll switch the lookup to `fetchLastPlayer` and write `positionPlayer` and `duration`. The `continueWatching = true` flag goes away, since it probably has no counterpart in the current model; I should confirm that nothing else still reads it. An extension can't touch private members, so the view model's repositories and its id fields have to become public; the alternative is moving this logic into the view model itself.

A test should pin down three things. First, a position between 1% and under 90% is stored unchanged along with its duration. Second, positions under 1% and at 90% or more come back as 0 for both fields. Third, the boundary at exactly 90% resets.